In the update download progress dialog, the local variables for the two buttons have misleading names. The one holding the "run in background" button is called the cancel button, and the one holding the cancel button is called the back button. The names should match what each button does, with no change in behaviour.

Right now `cancelBt` is looked up from `R.id.progress_background` and given a `ProgressBackgroundListener`. `backBt` is looked up from `R.id.progress_cancel` and given a `DownloadCancelListener`. The wiring itself is right: each view gets the listener that fits its id. Only the variable names are wrong, and that invites someone to "fix" the listeners later and really swap the buttons' behaviour. So I rename rather than rewire. The view bound to `progress_background` becomes `backgroundBt`, and the view bound to `progress_cancel` takes the name `cancelBt`. The ids, listeners and the `startDownload()` call stay exactly as they are.

Both variables are locals in this method, so nothing outside it should need to change. I will check that nothing later in the method still uses the old `cancelBt` with its old meaning. A test or manual check should confirm that nothing changes for the user: the background button still sends the download to the background, and the cancel button still stops it.